The answer-parsing code in QuestionWrapper reads grid and hotspot coordinates from JSON. In several blocks it calls the per-point object `obj1`. That name says nothing about what the object holds. In at least one block it also sits right next to `obj`, the object that carries `sTitle`, `sGroup` and `nOrder`, so the two are easy to mix up when reading or editing. I'd like the per-point object to have a name that says it holds one point's nX/nY coordinates. Parsing behaviour and results must stay exactly the same.

Several parsing blocks in this class follow the same shape. They take an inner `JSONArray` called `tjsonAr` and loop over it, or in the hotspot case use the array as a whole. They strip every `[` and `]` from the text, build a `JSONObject` from what is left, and read `nX` and `nY` into a `Point`. That `Point` goes into `matrixMultiModel1.correctMatrixPoint`, `pointsCoordinates`, or `modelHotspotOrdered.ValidCoordinatesXY`. In every one of these blocks the temporary object is named `obj1`.

The trouble is readability, not behaviour. `obj1` reads like "the second object". In the hotspot block it sits beside `obj`, which supplies `sTitle`, `sGroup` and `nOrder`. A reader can easily take `obj1.getInt("nX")` and `obj.getString("sGroup")` as two reads from the same kind of record. In fact one is the group/answer entry and the other is a single coordinate pair. The surrounding comments already spell out that this object is meant to hold exactly one point. The variable name should say the same thing.

I'll rename it to `pointJson` in all five places: the two single-loop blocks over `tjsonAr`, the two nested `k` loops, and the hotspot block where the whole `tjsonAr` is flattened. The name says it is the JSON for one point, and it stays clearly distinct from `obj`. I'm not pulling the repeated "strip brackets, parse, build Point" sequence into a helper, even though it appears five times and invites that. A helper would touch call structure across several answer types. The task is only to make these blocks read correctly. A pure rename keeps the risk close to nothing and makes a later extraction easier to review on its own. For the same reason I'm leaving the bracket-stripping logic and its comments alone; any change there is a separate behavioural decision.

The main thing to check is that `pointJson` is not already declared in any of the enclosing scopes. That matters most in the nested loops, which sit inside larger methods with many locals. A clash would either fail to compile or shadow something. I also need every use of `obj1` inside each block to be renamed, including the second `getInt` pair in the block that adds the same coordinates to both `correctMatrixPoint` and `ValidCoordinatesXY`. A missed use would either fail to compile or, worse, silently bind to an outer `obj1` if one exists elsewhere in the method. So I'll search the whole method for any remaining `obj1` after the edit.

Nothing outside these blocks should need changes. `obj1` is a local, so no other file or field depends on it. The comments around the blocks talk about "the object" and "each entry" rather than naming the variable, so they still read correctly after the rename.

For tests, the useful check is that parsing output is identical before and after the rename. I'd feed representative answer JSON through each of these paths: array-wrapped single points in the matrix cases, the nested grid with and without the optional `naTLoc`, and a hotspot entry holding one point. Then I'd assert the exact contents and order of `correctMatrixPoint`, `pointsCoordinates` and `ValidCoordinatesXY`, plus the `sTitle`, `sGroup` and order values taken from `obj`. If those fixtures exist or are cheap to add, they pin the behaviour down for the later refactor as well.